The entries list currently has no test covering record deletion. The swipe-to-delete flow needs one: a horizontal swipe on a row reveals that row's delete button, and confirming the deletion removes the row from the list. The record must also stay in the local database, marked deleted and not yet synced, so the deletion reaches the server on the next sync and is not lost silently.

RecordTest covers creating records and the toast shown when creating equipment is not allowed, but nothing checks deletion from the entries list. The journey I want to cover starts from the hub's "more" section. I open the activity screen, make a new entry and save it, then go to the entries list, where SortFilterTest.listed should report exactly one row. Since the only file changing is this test, I am relying on the existing swipe handling and delete button in the list. I still need to confirm that the row layout has a deletebtn view and that the confirm control really carries the id delteentries, spelling included.

Robolectric won't run a real gesture, so I send synthetic MotionEvents straight to the ListView: a down at x 400, a move to x 50, then a cancel. After that I call performItemClick on row 0, probably to give the list a pass where it reveals the button. The test then checks that the row's delete button is visible, clicks it, and confirms. The last checks query the Activity table directly for deleted equal to "1" and synced equal to "0", and expect zero listed rows. Checking the database as well as the list matters, because a hard delete or a bare UI hide would also empty the list but would leave nothing queued for sync.